The enter-room chat drawers, including EnterRoomDefaultDraw, still override `bind` on their base class. The chat binder API has been renamed, so these overrides no longer line up and the module fails to build. Bring the default enter-room drawer in line so entry messages keep rendering.

EnterRoomDefaultDraw extends EnterRoomBaseDraw and overrides `bind(holder, position, chatMsg, contentHelper)`. It calls super, casts `chatMsg.pbBody` to EnterRoom, and hands that to `holder.flexLayout?.bindRoom`. The base hook is now named `dispatchChatMessage` with the same four parameters. Once that rename lands, `override fun bind` has nothing to override, and the `super.bind` call has no target. The guard and follow drawers hit the same problem and get the same fix.

I'll rename both the override and the super call and keep the body as it is. Keeping an old `bind` alongside the new name would let the base quietly skip this drawer's logic, so I won't do that. The unchecked cast to EnterRoom still throws ClassCastException on a mismatched body, as the comment says, and I leave that alone. A test should bind an EnterRoom message through the adapter and check that the flex layout and the fields after it get filled.